In AppSpecialFileChildGridView, the local variable that holds the on-disk icon cache file is called `fileForAppWarn`, in both the method that writes icons to the cache and the method that loads them back. The name has nothing to do with app warnings and misleads readers about what the file is. Please give it a name that says it is a cached icon file, with no change in behaviour.

Both places that touch the icon cache build a path from `iconCacheDir`, a separator, a name (`imgName` when writing, `iconPath` when reading) and ".jpg", and wrap it in a `File` named `fileForAppWarn`. The write path returns early if that file exists, otherwise it ensures the directory exists and compresses the bitmap to JPEG through a `FileOutputStream` on the same file. The read path, used when `iconPath` is non-empty, loads the file into the ImageView with Glide using `circleCrop`. The name `fileForAppWarn` probably comes from code copied out of some app-warning feature and tells a reader nothing true here. I'll rename it to `cachedIconFile` in both methods, since that is exactly what it refers to in each.

This is a purely local rename. The variable is method-scoped in both cases, so nothing outside the class can depend on it, and I have to update every use in each method: the `exists()` checks, the `FileOutputStream` constructor, and the Glide `load` call. I'll deliberately leave behaviour alone: the never-overwrite rule for stale icons, JPEG losing transparency, and the raw `RequestBuilder` cast all stay as they are, because the comments already document them and changing them is a separate task. No new test is needed beyond confirming the class still compiles and that icons are written and read back as before.